The navigation argument classes, including EldaRioAssessmentIntroFragmentArgs, rely on a Compose helper from app.builders just to check whether a bundle holds a required key. Argument parsing should depend only on the standard Bundle API, so these classes stay plain and independent of UI utilities.

Right now fromBundle in EldaRioAssessmentIntroFragmentArgs asks ComposeUtils.bundleContainsKey whether "surveyId" is present. It passes the bundle, a "bundle" label, the args class and the key name. If that returns false, it throws an IllegalArgumentException saying the argument has no android:defaultValue. Pulling in a Compose utility for a bundle lookup couples navigation args to the builders package for no real reason. The other args classes do the same thing, so I'm moving all of them to bundle.containsKey and dropping the ComposeUtils import.

The helper took the class, which suggests it may have handled class-loader setup. I'm not sure of that, so for this Kotlin class I'm setting the bundle's class loader to EldaRioAssessmentIntroFragmentArgs' loader before the containsKey check. That keeps a later read of a Parcelable or Serializable value resolvable, and it matches how the new AllTeamsFragmentArgs is written. The exception message stays the same. A test should confirm two things. A bundle without "surveyId" still throws IllegalArgumentException with that message. A bundle carrying a UUID under "surveyId" parses back to the same value.